The reward cart screen is being brought into the joined source tree. Its two-gateway payment dialog has to hand its online gateway button a CartPaymentClickListener, but that listener can only be built for the home tab's "more" reward card today. I want the listener to be constructible for the reward cart's online gateway case, so that RewardCartFragment compiles against it.

Right now CartPaymentClickListener is a multi-case listener keyed by caseId. Only case 2, the home tab's "more" box that opens the reward exchange screen, is wired up. The class comment says the other cases wait in src/pending/java. RewardCartFragment is moving in, and its dialog builds the listener with itself, the chosen CartResponseData.NewPaymentService, a Bundle and the AlertDialog. So I need a constructor with exactly that shape. It sets caseId to 1 and stores owner, service, bundle and dialog in the existing fields. That means adding imports for Bundle, AlertDialog, CartResponseData and RewardCartFragment.

I am deliberately not moving case 1's onClick body over yet. That body drives the payment services, which are not joined, so a click on that gateway stays unhandled for now. I update the class comment to say so. I still need to check that the owner, service, bundle and dialog fields exist with types these arguments can be assigned to. A test should pin down that this constructor produces caseId 1 and keeps the passed dialog and service, and that the case 2 path behaves as before.